Saving a leave application that the server accepts pops up the save-status dialog twice with the same message, so the user has to dismiss it twice. A successful save should show exactly one status dialog, the same way a rejected save does.

In the response listener, when the first JSON object has State 1 I store Msg in result, call alertDialog.showDialog with the record_save_status_title, and then clearField(). After the try block there is a common showDialog call that runs for every non-null response that did not return early, so State 1 hits it again and shows a second identical dialog. State 0 only stores the message and relies on the common call. The cleanest fix is to drop the showDialog inside the State 1 branch and let the shared call handle both states. I prefer that to returning early after State 1, because it keeps one exit path. The form still resets before the dialog appears. I also update the comments so they describe what the code does.

In the Robolectric test, save() should also reset ShadowDialog. The successful-leave case should then assert that exactly one dialog other than a ProgressDialog was shown, on top of checking the dialog text.